The remote data classes no longer line up with the domain models and the shared converter interface. The domain gas water heater now names its fields differently, and `toDomain` must accept nullable varargs. The mapping needs updating so the remote-to-domain conversion compiles and keeps its current behaviour.

Today `GasWaterHeater.toDomain` takes `vararg arguments: Any`. It passes `defaultName` and `inputFaultIndex` to `DomainGasWaterHeater` under the parameter names `defaultName` and `inputFaultIndex`, both when it builds a new heater and when it copies an existing one. The domain class now calls these fields `name` and `faultIndex`. The `RemoteRvmObject` signature probably moves to `Any?` as well, since Fan, Door, FuelTank and LineWaterHeaters all change the same way. My fix is to rename the named arguments and widen the vararg type. I leave the values alone: `state ?: false` still seeds a new heater, and an update still goes through `input.state.copy(state, faulty)`.

A null first argument still gives null through the safe call. A non-null argument of the wrong type still throws at the cast. Keeping the named arguments, rather than switching to positional ones as Fan does, protects against fields being reordered. A test should check that a new heater's `name` and `faultIndex` come from `defaultName` and `inputFaultIndex`, and that a missing state reads as off. It should also check that an update keeps the other fields and takes the state value and fault flag from this record.